The order model's spend-free and happy-hour lists can end up holding null entries when the server sends them in a 1059 or 1060-style message. Any code reading these promotions then has to guard against nulls. I want those lists to only ever contain real entries. A null or missing payload should still clear the list, as it does today. The service should also keep subscribing to and unsubscribing from events when it starts and stops.

Right now the service parses each payload with Gson into a nullable list of nullable entities. It assigns that result straight to `spendFreeList` or `happyHourList` on the order model. A null payload therefore clears the list, but null elements survive. I'm moving the order model to non-null list setters, so the parsed value has to be normalised first. I use `orEmpty()` followed by `filterNotNull()` rather than skipping the update on null. That keeps the current rule that a null result clears the list, now as an empty list instead of null, and it drops null elements while keeping the others in order.

The event registration helpers probably no longer take the subscriber as an argument. So `registerEvent()` and `unRegisterEvent()` are called without `this@MainService`. I still need to check that the base class registers the service itself. The EventBus index lists `onCheckServerEvent` on `MainService`, so registration has to reach that instance. Other callers of the two order-model properties need a look too. Tests should cover three payloads: null gives an empty list, a list with null entries keeps only the non-null ones in order, and a normal list passes through unchanged.